The test helpers are duplicated. The account test helpers have their own way to find the shown screen and to find a text view on a view. Other suites use a separate helper to find text views. Tests should share one set of screen and text lookups, so a fix to how a screen or text is found applies to every suite.

Today AccountScreens has its own helpers. `shown(activity)` reads the nav host's primary navigation fragment, and `find(view, text)` takes the first entry from its own `texts` search. RewardsTest reaches into `AccountScreens.shown` and `AccountScreens.find`. NotificationsTest, CategoryTest, SavedPostsTest and SearchTest use `Screens.textView`. In AccountTest, the recently-read check imports `find` from AccountScreens. That means three entry points for "which screen is up" and "which view shows this text", and they may drift apart.

I'll use MainScreen as the single home, with `shown`, `textView` and `textViews`, since every suite already calls `MainScreen.waitUntil`. AccountScreens keeps its public helpers (`waitFor`, `onScreen`, `withText`, `tapText`) but delegates to MainScreen and drops its own copies and the unused ViewGroup import. In AccountTest I'll remove the `find` import and call `MainScreen.textView(read, ...)`. I still need to check that the MainScreen lookups match the old behaviour, where the first text view matching wins and null means absent. Otherwise the "== null" waits could pass or hang differently. The existing tests, run unchanged in intent, are what pin this down.